The history screen's search and list code is hard to read because of misleading names. The keyword field is misspelled as `keywork`. The text-watcher callbacks use meaningless `p0`–`p3` parameters. A flag named `empty` is true when the filtered list has records, which is the opposite of what it says. The delete dialog's `confirm` override has a parameter called `isCancel`. Please give these accurate names so the filtering and clear-button logic reads correctly. Searching, grouping by day and deleting must work exactly as they do now. The same misspelling in the favourites screen should be fixed consistently.

When text changes in `historySearchEt`, `onTextChanged` stores the value into `keywork` and calls `updateDatas`. `filterDatas` returns all of `historys` when that keyword is empty. Otherwise it keeps records whose URL or title contains the keyword, with case ignored. `updateDatas` then computes `filterDatas?.isNotEmpty() == true` into a local named `empty`. If it is true, it colours `cleanTv` and wires it to `showDeleteDialog`, and it builds the day-grouped list. The logic is right, but the name says the reverse. Anyone reading `if (empty)` and then seeing the list get populated will assume a bug, or will "fix" it by negating the condition.

There are no functional defects here, only naming. `keywork` is a typo that also appears in the favourites fragment. The `p0`…`p3` names in the anonymous `TextWatcher` carry no meaning. In `onTextChanged`, the second and third integers mean different things than in `beforeTextChanged`, so generic names invite mistakes. I'll use `s, start, count, after` for `beforeTextChanged`, `value, start, before, count` for `onTextChanged` to match the favourites screen, and `s` for `afterTextChanged`. In the `confirm` override, `isCancel` doesn't describe a checked-state boolean. I'll call it `checked`. That probably matches the name declared in the dialog's callback interface, which I still need to check, because Kotlin warns when an override renames a parameter.

I'm choosing plain renames rather than restructuring. I could invert the flag to a true `isEmpty` and flip both conditions, but that touches two branches for no gain and risks a sign error. Naming it `hasRecords` keeps the expression and both `if` checks as they are. I also won't change the `keyword!!` usages inside the filter lambda. They sit behind the `TextUtils.isEmpty` guard, and changing them is beyond a rename.

Nothing else in this file refers to these names outside the lines I'm touching. `keyword` is private, and the locals and parameters are scoped. The favourites fragment's private `keywork` gets the same rename so the two screens stay consistent. I'll rebuild to confirm no stale reference remains. The private field can't be referenced from other classes, so the compiler will catch anything I miss.

Because behaviour must not move, a test should pin down the existing contract. An empty or null keyword returns every loaded record. A keyword like "Ab" matches a URL containing "xabc", and titles are matched too. The clear button gets the edit colour and click handler only when at least one record passes the filter. The grouped list is built only in that case. Confirming the delete dialog removes every loaded record, not just the filtered ones.